The curved text module's settings file still builds its settings through the old `ModuleSetting.Builder` entry point. The other spec files, such as the animations, globals and notification sections, are moving to a single factory for module settings, and this file has been left behind. It should use the same factory as the rest of the spec code. Every curved text setting must keep its current key, value type, name, type and defaults. The point is that all spec definitions go through one consistent way of creating settings, and this file still compiles once the old path goes away.

Each private setting function here starts from `ModuleSetting.Builder`. That covers `textExpressionSetting`, `fontFamilySetting`, `heightSetting`, `modeSetting`, `filterSetting`, `angleSetting`, `widthSetting`, `spacingSetting`, `ratioSetting` and `skewSetting`. Each one calls `build<T>(key)` with a configuration block. The blocks already use plain property assignment, such as `nameRes = R.string.editor_settings_text` and `type = ModuleSettingType.TEXT_FORMULA`. So only the receiver of the `build` call is out of line with the new style.

The need comes from the wider spec refactor. In the animations and globals sections the old `ModuleSetting.Builder.moduleSetting(...)` becomes `ModuleSetting.ModuleSettingBuilder.build(...)`. The notification settings file moves from `ModuleSetting.Builder.build<T>` to `ModuleSetting.ModuleSettingBuilder.build<T>`, exactly as this file needs to. Meanwhile `ModuleSetting.Builder` is still the type of the builder instance: the icon spec's configure functions take `setting: ModuleSetting.Builder` and assign `type`, `nameRes` and `iconRes` on it. That means the instance type and the static factory get different names. Calling a factory through the instance type's name no longer fits that split.

I could keep a forwarding `build` on `ModuleSetting.Builder` so this file works untouched. But that leaves two entry points for the same thing and blurs which name means the builder object and which means the factory. Switching the receiver to `ModuleSetting.ModuleSettingBuilder` keeps this file consistent with the notification file. The change is purely mechanical.

The edge cases are all about keeping behaviour identical. The explicit type arguments have to stay the same: `String` for `text_expression` and `text_family`, `CurvedTextMode` for `text_mode`, `JsonArray` for `text_filter`, and `Int` for the numeric ones. They drive how values are read and defaulted. The keys and the contents of each configuration block stay untouched. The same goes for `isCurvedText` and `sectionWeight`, which returns `ModuleSectionWeight.HIGH`. Any other spec file still calling the old factory path needs the same treatment. The rest of the project probably needs a search for remaining `ModuleSetting.Builder.build` and `moduleSetting` call sites before the old path goes.

A test should pin down that the curved text spec still produces the same list of settings. They should come out in the same order, with the same keys, types, name resources and default values. It should also check that each setting's value type still round-trips through the reader. Simply compiling the module proves the new factory is reachable with the generic `build<T>` form.